Several panes copy the same block of code to watch the shared scene's width. Each one detaches the watcher when the pane leaves the scene and reattaches it when the pane returns. The copies can drift apart and leak listeners if one is wrong. The panes should get this behaviour from one shared place.

Right now OnlinePane builds a ChangeListener that calls onColumnsChanged and adds it to sceneReference.widthProperty(). It also adds a sceneProperty() listener that always removes that width listener and adds it back only when the new scene is non-null. The same pattern is repeated almost word for word in BatchUpdatePane, ConfigEthernetPane, IpCameraPane, BatchProgrammingPane, ConfigEventosPushPane and others. I want that attach/detach logic in one method on LayoutHelper, which already wraps the scene and computes column counts. Each pane then just passes itself and its callback, and the pane's own behaviour stays the same.

The helper has to keep the current semantics. It must remove before it re-adds, so that no duplicate listener appears when the scene changes while the pane is already attached. It should also work when the width listener is registered before the pane has a scene.

Once the pane stops naming ChangeListener, its imports need a look. A test should show that a pane removed from the scene gets no width callbacks, that one re-added gets exactly one per change, and that showing and hiding it several times does not pile up listeners.